The subcomments screen calls library classes through short, unclear method names such as `a(...)` on the avatar view and on the fragment transaction. These names do not say what the calls do, and they may not resolve against the real library API. The calls should use the library's public, descriptive methods so the screen builds and reads clearly, in line with the other screens.

In SubCommentsActivity the adapter binds each comment's avatar with `holder.avatarView.a(comment.userInfo.originalAvatarUrl, avatarLoader)`. Two dialog-showing paths call `ft.a(prev)` on a FragmentTransaction when an earlier fragment tagged "dialog" exists. From the arguments and context, the first is the network image view's setImageUrl(url, loader). The second is FragmentTransaction.remove(fragment), which clears the old dialog before addToBackStack and showing the new one. The same pattern runs through CommentListActivity, MessageController, FriendCursorAdapter and FragmentMy. There, `a`, `k()`, `f()`, `q()` and `n()` map to setImageUrl, getSupportActionBar, onRefreshComplete, getActivity and getArguments.

I'm doing a pure rename to the public names and not wrapping anything in helpers. The behaviour must stay identical. Only the remove step needs care: it has to stay inside the null check and before addToBackStack, in both dialog paths. Other files in the project probably still use the short forms and need the same sweep. A check that the project compiles, and that a repeated dialog does not stack, should cover it.